The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Nothing at the call site says which dialog each number means, and every callback must repeat the same values. Each call should name the dialog it means, so a mistyped number can't open the wrong one.

In AudioItemMetadataCallback.onMetadata, the code first removes dialog 3, the fetching-track-info dialog. It then fills infoTitle and the other fields, sets showTrackInfo, calls removeTrackInfoDialog, and finally shows dialog 2, the track info dialog. The comments just call these "dialog 3" and "dialog 2", so even the comments give no guide to their meaning. The same pair of literals is repeated in many sibling callbacks and runnables, such as BlankTrackInfoTask, ShowTrackInfoRunnable and ItemMetadataCallback. If one of them drifts, nothing catches it.

I'll refer to Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO in every caller. One shared definition on Audioplayer beats a private constant per class, which would just copy the duplication. The constants must keep the values 3 and 2. Otherwise onCreateDialog, probably in Audioplayer, would stop matching, so its switch needs a look too. The call order and flag setting stay as they are. A test should pin down that the metadata path still removes the fetching dialog and then shows the track info dialog.